The splash screen no longer fits the rest of the app. It calls billing-library methods by short, unclear names (u, x, j, e), refers to an application class called MyApplication instead of the app's GraffitiApplication, and uses an older shape of the interstitial-ads helper, so the launch path cannot be built or trusted. Opening the app from the launcher should show the splash, then open the home screen and finish, and a daily notification should be scheduled. A user who has already removed ads should go straight on without an interstitial or the wait timer.

Right now SplashscreenActivity sets up its BillingProcessor with u(), answers the handler callbacks with overrides named j() and e(), and checks the remove-ads product with x(productKey). In onResume it asks MyApplication.companion for the app instance and calls isAdsEnabled() on it. It loads the interstitial through InterstitialAds.companion with an InterstitialAds.Listener. MainActivity is moving off its own unclearly named billing type onto BillingProcessor with its IBillingHandler callbacks, so the splash has to use the same named API. Otherwise one screen speaks a different API from the other and the project does not build.

The simplest fix is to rename each call to its real meaning: initialize(), onPurchaseHistoryRestored(), onBillingInitialized() and isPurchased(productKey). I keep the callback bodies as they are, so nothing about purchase handling changes. For the application object I am tempted to add a MyApplication class, but GraffitiApplication is already the real Application subclass. I would rather give it a static instance, set in onCreate, plus a small companion with getInstance() and an isAdsEnabled() that reads AdsFlags. That keeps one application class and not two. The ads helper becomes InterstitialAds.Companion.getInstance() with an InterstitialListener, and the onAdLoaded body stays as it is. The InterstitialAds side of that rename probably needs a look to confirm the names match.

There is one edge case. The instance is only set once GraffitiApplication.onCreate has run. The onResume branch that calls getInstance() runs only when showAdOnResume is set and ads are marked removed, so by then the application should exist. A test that uses a different Application class would get null there, though. MainActivity's onBackPressed also has to reach ExitFlow through INSTANCE, and other files probably need the same renames.

A Robolectric test should start the launcher intent and idle the main looper. It should then check that MainActivity is the next activity and that the splash is finishing. It should also check the alarm: a daily interval, a trigger at 0:10:10, and a broadcast to NotificationReceiver, whose notification opens MainActivity. After "is_ads_removed" is stored, a second launch should leave the interstitial and the timer null.